BoxItem does not follow the contract the other boxes on the root canvas use. Its drawing and layout methods have names the canvas and skin never call, and it draws through a renderer field rather than the shared screen. It should paint and lay itself out like its siblings.

Right now BoxItem defines draw(Graphics) and layout(), and it fills its background through this.renderer. BaseScreen keeps the canvas in a field called screen. Its documentation says the skin sets attributes and then calls updateLayout. GridMenu already overrides paint and draws through this.screen, and AlternateGridMenu overrides updateLayout. So BoxItem's methods probably never run as overrides, and the box is neither positioned nor drawn. I rename them to paint and updateLayout and switch the fill to this.screen.fillTranslucentRect. I could add draw/layout hooks in BaseScreen that forward to the new names, but that leaves two names for one job.

The methods stay final, so I need to check that BaseScreen's paint and updateLayout are overridable and have matching signatures. Any remaining callers of BoxItem's old draw or layout, and any other use of renderer, also need a look. updateLayout reads mainController.squares[2], so it still has to run after the squares and bottomBar are placed. The call order in the skin pass is worth confirming. A test should check two things. After updateLayout, y should equal squares[2].y plus squares[2].height. Painting should fill a translucent rectangle of the box's width and height through screen.